Cloning an entity with a limited recursion depth does not stop at that depth inside collections. Collection elements are always cloned with the next depth. A tag cloned one level deep whose child points back to it should keep the original tag there.

In EntityHelper, when cloneWithCurrentUser walks a collection of BasicEntity values, it calls itself for every element with newRecursionDepth, whatever iRecursionDepthGot is. The comment I'm writing says that a single entity value is cloned only while the depth lasts and otherwise kept as the same instance. So collections behave differently from single references. With a circle such as tag → child → tag, the collection path keeps producing fresh copies past the requested depth, where it should hand back the original reference. I will guard the element clone with iRecursionDepthGot > 0 and add entityOrig unchanged otherwise. That matches the single-entity rule rather than inventing a separate cut-off for collections. The list itself is still rebuilt. Only the elements past the depth are shared.

A test should clone a tag at depth 1 whose child's childs list contains the tag. The copy's first child should keep the child's name. That child's own first child should be the very same tag instance, which assertSame pins down.